When a player fires the laser, the entity that appears is registered under a vanilla entity type rather than the mod's own laser type, so the game and tests cannot identify it as a laser. A laser that has already been discarded, for example after hitting the ground, can still go on damaging nearby entities. Its explosion also assumes it is running on the server. Lasers should spawn as the mod's own type and stop interacting once removed.

The owner constructor of LaserEntity passes class_1299.field_6122, a vanilla entity type, to super instead of the mod's registered laser type. As a result method_5864 reports the wrong type, and anything that keys off the type, such as rendering, syncing or save data, probably treats it as something else. I'll pass ModEntities.LASER and import the registry. In the tick, checkForHit runs whenever lifeTicks > 0, even if earlier logic in the same tick has already removed the laser. So a laser that ends on the ground can still hit an entity beside it. Adding a !method_31481() guard stops that. spawnDestructiveExplosion casts method_37908() straight to class_3218, which would throw on a client world. A pattern-matching instanceof with an early return is cleaner than the cast.

The test should assert that the spawned laser's type equals ModEntities.LASER. It should also fire the laser downward with a target standing just beside the impact point, then check that the laser is gone and the target never takes the magic damage.